Request codes passed to GetRecentTransactionsRequest and the tab id passed to setTabView are bare integers (1014, 1107) in the statements transactions list. The same literals are repeated across many fragments. This makes them easy to mistype and hard to trace. Every caller should refer to one shared, named definition for each value.

Right now the statements transactions fragment builds its GetRecentTransactionsRequest with page 1 and the literal 1014. Its updateTab() calls setTabView(1107). Sibling fragments do the same thing with their own numbers: 1015 for today's transactions, 1011 and 1012 for recent and filtered recent, and 1016 in HomeFragment stored in a local called pageSize. These are really request identifiers, not sizes, so that name is misleading. Nearly every fragment's updateTab repeats 1107. Nothing ties these numbers together, so a typo or collision would only surface at runtime, probably when responses are routed by code.

I'll put them in the shared AppConstants class and reference them from each caller. That is better than a per-fragment static final, which would just duplicate the values again. Behavior must not change, so each constant has to keep its existing value, for example 1014 for statements and 1107 for the default tab. A test should confirm that the constants resolve to the old numbers and that each request still carries its code. Any remaining callers elsewhere in the project still need a look.